The general settings API is being renamed across the app, and the startup activity's country/language log line still reads the country through the old `getCountry()` accessor. The startup code should build against the renamed settings API and keep logging the current country and language on launch.

Once `ICoyoteStartupActivity` reports startup finished, it fetches the `GeneralSettingsRepository` from the `SettingsRepositories` Koin component. It then logs a warning with the country and language before starting onboarding. The country comes from `getGeneralSettings().getCountry().get()`. The general settings accessors are being renamed elsewhere: `HelpUrlProvider` now reads `defaultCountryCode` for the home country and `language` as a property. Because of that, `getCountry()` needs to follow the rename. I switch it to `getCountryCode()` and keep `getLanguage()` unchanged, since that is still how Java sees the `language` property.

The log format and the call to `startOnboarding()` stay the same, so only the accessor name changes. I should check that `getCountryCode()` refers to the same setting `getCountry()` used to return, the current country rather than the home country. Otherwise the log would quietly show a different value. Other callers of the old accessors probably still need updating too. A test would assert that the startup log still prints the stored country code and language.